The invite-to-game row routes its Rx work through static helpers on UserProfile instead of the owning presenter. That scatters subscription handling across the codebase. Subscriptions should be owned by the presenter that hosts the view, consistent with the other view holders.

Right now InviteToGameViewHolder subscribes to the activity-age observable through UserProfile.subscribe and stores the result in the serial subscription. It starts the image load with UserProfile.subscribeSilently, which takes a no-op action. A model class has no business owning subscriptions. It is probably unclear what lifecycle these calls are tied to. The other holders I'm moving, including LeagueEndedViewHolder, NotificationViewHolder and InvitedPersonViewHolder, go through presenter.subscribeObservableAction or presenter.attachObservable.

For the name and status, I call presenter.subscribeObservableAction. It returns a subscription, so subscription.set still cancels the previous bind when the row is recycled. For the image load, I call presenter.attachObservable with RxUtils.noopAction1(), because nothing needs to hold that load. I keep the casts on statusPair as they are. I still need to check that presenter is available in this holder before these calls run. A test should confirm two things: rebinding a recycled row unsubscribes the earlier status stream, and a stale emission does not bind the wrong profile.